The actor code uses misleading names. Each actor's sprite animation lives in a field called `frame`, yet it holds the whole animation state (slots, current animation id, frame index), not a single frame. The callback an actor overrides, `onKey(int)`, has nothing to do with key input. Both should be renamed to say what they are, with no change in behaviour, so the actor classes read correctly.

In `IdleActor` the `frame` field holds a `FrameAnimation` built with the actor as its owner. `update` advances it and checks `frame.animationId` against `GameConstants.explosionAnim` to decide whether to scroll. `paint` indexes `frame.slots[frame.animationId][frame.frameIndex]`. The overridden `onKey(int)` just clears `Hazard.collided`. Since the animation is given its owner, the callback is probably fired by `FrameAnimation` when a played sequence finishes. `GemPickup` and `Enemy` react to state 1 there, which looks like a play-once sequence ending, not key handling. So I am renaming the field to `animation` and the callback to `onAnimationEnd`. I am not adding an alias or a delegating method, because two names for one hook would keep the confusion alive.

This is a cross-cutting rename, so `Actor` itself and the place inside `FrameAnimation` that invokes the callback need the same change. So do `GemPickup`, `Enemy`, `Hazard`, and every access through `LevelScreen.instance.levelController.frame`. Each override carries `@Override`, so the compiler should flag any subclass I miss instead of it silently never being called. The comment "Any key clears Hazard.collided" still speaks of keys and deserves a look. For testing, the build compiling is the main check. A behavioural test should confirm that `IdleActor` still clears `Hazard.collided` on the callback for any argument, and that it still stops scrolling while its own animation is the explosion.